The shared utility helpers have names that don't say what they do; the picture-path helper is one example. That makes call sites hard to read. The helpers should get names that describe their behaviour, with every caller updated and the hotel picture paths coming out exactly as before.

When this hotel service parses a search result, it trims the main "Picture" property and passes it through CommonUtils.formatPicturePath. Inside the price loop it does the same for each "PictureAddress" before building a HotelPictureInfo. The name "format" hides what the helper does, which is probably slash normalization. The same renaming is going through the whole utility layer: getInt and getString become getIntProperty and getStringProperty, SoapUtil becomes SoapClient, and ApplicationUtil.getContext becomes getAppContext. So I am renaming the helper to normalizeSlashes, not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two spellings of one operation.

The comment says the main picture and the gallery pictures go through the same path formatting, so I have to change both calls together. If I missed one, the two kinds of path could diverge. This is a pure rename, so behaviour must not change. Trimming still happens before the call, and empty or already-clean paths should pass through untouched. Any other callers of formatPicturePath still need a check so that the old name can go. A test should feed a hotel result whose picture and gallery paths contain mixed or backslash separators. It should assert that the stored paths match what the old helper produced.